The notification code, along with a few other screens, is hard to read because of literal numbers and vague names. One place checks the SDK version against a bare 26, another passes a bare 1 as the notification priority, and the intent a tapped notification opens is called intent1. Readers have to work out what these stand for. I'd like this code to say what it means through the platform's named constants and descriptive variable names, with no change in behaviour. Notifications should still open the same screen with the same extras and look and sound exactly as they do now.

Right now NotificationService creates the "channel_push" channel only when Build.VERSION.SDK_INT is at least the literal 26. It builds an Intent named intent1 that points to SplashScreenActivity by default. When the bundle's notification_type matches NotificationType.DAILY_MURLI's name, it swaps in DailyAndOldMurliMenuActivity instead. It adds the isAppInForegroundWhenNotificationTriggered extra and the CLEAR_TOP and REORDER_TO_FRONT flags, then wraps everything in a PendingIntent with request code 2. The builder chain calls setPriority(1). None of this is wrong. The trouble is that 26, 1 and intent1 make the reader reconstruct the meaning: 26 is the Oreo release, 1 is the high-priority level, and intent1 is the launch intent for the notification tap.

My fix is a straight substitution with equal values. Build.VERSION_CODES.O is 26 and NotificationCompat.PRIORITY_HIGH is 1, so the compiled comparisons and arguments come out the same. I rename intent1 to launchIntent, because that is its role whichever activity it ends up targeting. The comment about FLAG_UPDATE_CURRENT overwriting extras mentions the variable by name, so it has to change with it or it goes stale. I considered wrapping the intent selection in a helper method, but that reshapes the method rather than just clarifying it, and a pure rename keeps review trivial. The same cleanup applies to the other files in this sweep. BhogSongsListActivity drops its cached sdk local and its snake_case color names, stops concatenating with "" around TimeUtils.formatTime, and gets a clearer rowIndex for the downloading row. BabaTenStepsDetailsActivity renames i to intent. AboutActivity uses Intent.ACTION_VIEW instead of the raw action string.

Edge cases are mostly about making sure nothing shifts. The DAILY_MURLI branch must still create a new intent and put the notification_type extra on it. The foreground extra and the flags must still apply to whichever intent survives. Leaving the bundle null must still fall back to the splash screen. Further down the same builder chain there is a second setPriority call with a different value. It probably overrides the first, and that deserves its own look. I am not folding a behaviour change into a rename.

Nothing outside these files should need to change. The variables are locals, and the constants come from the platform and support library. I should still search the project for any other bare 26 checks or stray intent1 names, so the convention is applied consistently.

For testing, the goal is to show equivalence. A test of the service's intent handling should check that a DAILY_MURLI bundle produces a PendingIntent targeting DailyAndOldMurliMenuActivity with the notification_type and foreground extras. A bundle with any other type, or no bundle at all, should target SplashScreenActivity. On an API 26 or newer configuration, the "channel_push" channel should exist after a message is handled.